The colorimeter connection test checks the firmware field on the equipment screen only against what the Bluetooth library reports. It never checks it against what the reader itself sends. If both sides show the same wrong or empty value, the test still passes. The test should check that the screen shows the firmware version the simulated reader actually reports, so a real display regression fails it.

Right now the test pulls DCICaranLib from BluetoothUtils and compares its firmwareRev() and SDKRev() with the textfirewall and textsdk views. It also asserts that firmwareRev() is not empty. That check goes in a circle. The screen probably reads from the same library object, so the test only shows that the UI echoes the library. It never shows that the library parsed the value the device sent. A non-empty string is a weak guard, because any wrong value would pass.

I'll compare textfirewall with the literal "2.0.1", which the simulated reader reports, and add a short comment saying where the value comes from. The SDK revision has no device-side source, so comparing it with the library's SDKRev() still makes sense. I'll do that inline and drop the local lib variable. The emptiness check becomes redundant, which leaves assertFalse unused, so its import goes. Before I rely on "2.0.1", I still need to confirm that the reader stub in the project actually returns that value. What the test should pin down is the exact firmware string on the equipment screen after connecting.